Activities and fragments built on the generic base classes still cast `mActions` and `mStore` back to their concrete creator and store types before each call. The casts are noise and make these screens harder to read. They should go everywhere, with no change in behaviour.

In this fragment, the delete and item-click handlers call `deleteMessage` and `readMessage` through `((MessageActionsCreator)mActions)`. The fragment already extends `BaseFragment<MessageActionsCreator, Message…>`, so `mActions` is probably typed by that parameter and the cast adds nothing. The same pattern shows up in other screens: `WorkCertificateCreator`, `PayActionsCreator`, `PharmacyCreator`, `LoginActionsCreator`, and the `OffsetMedicalStore` casts on `mStore`. I'll drop all of these so the calls go straight through the typed fields. I won't add typed getters, since the parameterized fields already carry the type.

Before touching anything, I'll check that `BaseFragment` and `BaseActivity` really declare `mActions` and `mStore` with the type parameters. If either were a raw base type, removing a cast would stop compiling rather than quietly changing behaviour.

The calls themselves must not change. The delete still sends the same "1","1" pair and still leaves the row in place locally. The build is the main check. Existing behaviour for delete, read, pay, bind-card and the picker lookups should still pass.